Flag renderers register themselves with a raw `BlockEntityType` cast. The cast throws away the generic type, so the compiler only warns instead of checking that each renderer fits its block entity. The registrations should compile cleanly and stay type-checked across the flag renderers.

In `registerBlockEntityRenderers`, `FlagOfNevisRenderer` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_NEVIS.get()` together with `FlagOfNevisRenderer::new` to `event.registerBlockEntityRenderer`. The raw cast drops the type parameter. That makes the call an unchecked conversion, so a renderer paired with the wrong block entity type would still compile. `FLAG_OF_NEVIS.get()` is probably already typed as `BlockEntityType<FlagOfNevisBlockEntity>`, so the cast adds nothing. I will pass the value straight through and let inference match it against the renderer constructor.

With the cast gone, the `BlockEntityType` import has no use and should go. The same pattern appears in many sibling renderers, including Uzbekistan, Montana, ASEAN and others, and they all need the same edit. Any registry entry declared with a wildcard type would now fail to compile, which is what I want. The check is simply that the project builds without unchecked warnings and the flags still render in-game.